Log lines from CryptoUtil are tagged with SerranoRuleRunner's class name. That makes crypto errors look like they come from the rule runner and misleads anyone reading the logs. CryptoUtil's log output should be attributed to CryptoUtil itself.

Right now the static publicLogger in CryptoUtil is built with ErrorLoggerFactory.getLogger(SerranoRuleRunner.class.getName()). So every message this utility writes is labelled with the rule runner's name. That looks like a copy-paste leftover. It is also the only reason CryptoUtil imports com.zalsavo.gojira.profile.SerranoRuleRunner. That import ties a general crypto helper in the util package to a profile class it has nothing to do with.

The fix is to pass CryptoUtil.class.getName() to the factory and drop the SerranoRuleRunner import. I'll keep ErrorLoggerFactory and the PrefixedLogger type so the logging mechanism stays the same and only the tag changes. One alternative is to pass a hand-written string literal as the logger name, but I'd avoid it because a literal silently goes stale if the class is renamed. Anything that filters or greps logs by the old tag for crypto messages would need a look. A test could check that the logger's name is CryptoUtil's fully qualified class name, if the logger exposes it.